The splash screen never shows the activity banner image, even when the server returns one. A failed splash-image request also seems to trigger navigation, which can send the user onward twice. The splash response should be recognised so the image loads and its failure does not navigate.

In the response handler, the success branch checks the action name against the literal "CheckVersionBusiness.GetActivitySplash". That is the Java expression written as text, not the real action name. So the equality probably never holds, and the ActivityBigImage URL is never read or handed to AsyncImageLoader. The failure branch uses the same literal in a negated check. A failed splash-image call therefore passes that check and runs turnNext(), even though only a failed version check is meant to do that. This probably overlaps with the normal flow and can navigate twice.

The fix is to compare against CheckVersionBusiness.ACT_GetActivitySplash, the same way the version branch already uses ACT_GetMobileVersion. I still need to confirm that the splash request is sent under that same constant, so the names really match. A test should pin down three things. A successful splash response with Data starts the image load. A failed splash response does not call turnNext(). A failed version check still calls it.